The reading history has no screen of its own that can be opened by path. The history entries on the me tab and on the shelf need a route that leads to a standalone history page. That page should show the existing history list, so users can reach their reading history from either entry.

The ARouter$$Group$$main route table registers "main" group paths such as /main/activity_notice_reply, /main/preference_index and /main/fragment_shell. No path leads to a reading-history screen. The history list is presumably shown only as HistoryFragment inside some other host, so the me tab and shelf entries have nothing to navigate to. I am adding HistoryIndexActivity, annotated with @Route(path = "/main/activity_history_index"). It extends BaseRxActivity and replaces R.id.fragment_layout with a new HistoryFragment. I am not routing the fragment directly. The entries need a full screen, and a thin activity reuses the fragment unchanged.

The table needs a matching ACTIVITY entry under the same path and the "main" group, with no params and the same -1 and -2147483648 values as its neighbours. The activity still needs layout activity_history_index containing fragment_layout and a manifest declaration. The entry points need to be wired to navigate to this path, and I still need to check those. A test should confirm that navigating to /main/activity_history_index opens HistoryIndexActivity with HistoryFragment attached.